Spring forces misbehave in two cases. A node whose edge overlaps the anchor should get no push, but it probably gets an outsized one. A force built with only the enabled flag should leave nodes alone until a range is set, but apply probably fails on its null anchor.

In both LinearSpringForce and GaussianSpringForce, dist is the centre distance minus the node radius, then clamped with Math.max(dist, 0.001). The later guard uses dist < 0.001, which can never be true after the clamp. So a node sitting on the anchor, or overlapping it (for example an atom at 3 with radius 5 gives dist −2), goes on to the force formula with dist at 0.001. The fix is to make the guard dist <= 0.001, so every clamped case returns the vector unchanged. I keep the clamp because it keeps the division finite.

Separately, the AnchoredForce(boolean) constructor leaves anchor null while apply reads it directly. I give it a fresh Vector3 so that range 0 returns the vector unchanged as intended. Tests should pin down that both forces give zero for the overlapping atom, and that both enabled-only constructors give zero for a nearby node.